The "no products" product-list tutorial and the product-details tutorial come back after the app restarts, even after the user turns them off. Turning either tutorial off should stick across restarts, so users aren't shown the same onboarding again.

Right now setInitTutorialNoProductsOff and setInitTutorialProdDetailOff only assign the in-memory fields isInitTutorialNoProductsOff and isInitTutorialProdDetailOff. The comment on the first setter even notes that nothing gets written. Any later read that goes back to the stored preference, such as a fresh UserConfigSP after a restart, sees the old value. So the tutorial reappears. The fix is to have each setter also call putBoolean(context, C.T, ...). It should use the key the matching getter probably reads: "SP_INIT_TUTORIAL_PROD_LIST_NO_PRODUCTS_OFF" and "SP_INIT_TUTORIAL_PROD_DETAILS_OFF". I'll keep the field assignment so the current instance stays consistent without re-reading.

I still need to check that these key strings exactly match what the getters load, because a typo would fail silently. I also need to check whether other tutorial setters in this class already persist the same way. A test should set each flag, build a new instance on the same preferences, and assert the getter returns the value that was set, for both true and false.